Several shared static fields and constants in the global-state class have names that say nothing true about what they hold. A screen-width-based panel width is called a "pulse time", the camera is called "game data", the loading screen is "player", the texture set is "renderer", and the width thresholds and factors look like scores and chances. This misleads anyone reading code that uses them. Please give them accurate names, everywhere they are used, without changing behaviour.

Right now the globals class holds fields whose names don't match their types or uses. pulseTime is really the width of the list panel, set from the screen width: the activity walks SCORE_LIMITS, and at the first threshold above metrics.widthPixels it multiplies the matching CHANCES factor by 720. CardSelectPanel then uses that value as the background width, and CardSlot subtracts 24 and 80 from it to get the maximum title width. gameData is a FollowCamera, renderer is LoadedTextures, player is a LoadingScreen, inventory is a TouchAreaState, and dragonList is a TutorialScene. I'll rename them to playAreaRect, listPanelWidth, camera, textures, loadingScreen, touchAreaState and board, and the arrays to SCREEN_WIDTH_LIMITS and LIST_PANEL_WIDTH_FACTORS. In the activity, I'll also rename the misnamed backAction, registerCallbacks and initAudio to promoPopupTask, loadGameData and showLoadingScreen, and the local x to screenWidthPx.

This is a pure rename, so every reference has to follow: the activity, CardSelectPanel, TouchAreaState, CardSlot, and probably other files that I still need to check. In the width loop I'll replace the literal 720.0F with GameGlobals.SCREEN_WIDTH. That is only behaviour-neutral if SCREEN_WIDTH is 720, so I need to confirm its value. The existing fallback stays: if no limit is above the screen width, listPanelWidth keeps its earlier value. Because Integer.MAX_VALUE is the last limit, that case should hardly ever arise. A test should check that the panel width is 0.4 × 720 below a 720-pixel screen and 0.3 × 720 at 720 or wider, and that the whole project compiles.